The environmental layers panel in the map bottom sheet does not fit the rest of the layer code. Its callbacks carry an unclear generic pair of values rather than the chosen air-quality or pollen map type. The pollen dropdown is called with arguments it does not accept. Callers must supply a tier even when none is known yet. I want the panel driven by the actual map types, with the selected type held by the caller. Picking a type from a dropdown should switch that overlay on with it. An unknown tier should act like a free user, and the locked-feature handler should be optional.

Right now `EnvironmentalLayersContent` takes a non-null `tier` and separate toggle-state holders for each overlay. Its selection callbacks, `onAirQualitySelected` and `setPollenType`, are typed as taking two `PerformancePlace<*>?` values. That name is unclear, and it says nothing about which map type was picked. Each `Switch` builds `app.compose.TierGatedOverlayAction` with the named arguments `onSelected`, `onLockedClick` and `toggleState`. Each dropdown box gets its expansion handler from `remember { app.compose.ToggleBooleanAction() }`. The pollen branch calls `PollenMapTypeDropdown` with `onSelected`, `toggleState` and `menuExpanded`. That composable actually takes `selectedMapType`, `expanded` and a `content` slot, so the call does not match. The header icon is tinted with `melvolor.theme.Disabled`, and drawables come through `app.res.DrawableRes`.

The core need is to make the panel speak in map types. I am replacing the callbacks with `onAirQualityToggle: (Boolean, AirQualityMapType) -> Unit` and `onPollenToggle: (Boolean, PollenMapType) -> Unit`. The caller also passes `airQualityMapType` and `pollenMapType` as `MutableState` holders, alongside the menu-expanded states. The panel stays stateless, as its own comment says. The switch handler is built with a plain positional `TierGatedOverlayAction(tier, toggle, lockedClick, mapTypeState, index)`, using 0 for air quality and 1 for pollen. It is wrapped in a lambda so `onCheckedChange` gets a `(Boolean) -> Unit`. The `remember` keys stay tier, the toggle callback and the locked-click callback. The map-type state object is not a key, and since it is a stable holder that seems acceptable, but I want to confirm the action reads it at call time.

I am not keeping a separate toggle helper for expansion. I flip `menuExpanded.value` inline in `onExpandedChange`, which is simpler and matches how `PollenMapTypeDropdown` now dismisses with `expanded.value = false`. For the dropdown bodies, air quality goes through `EnvironmentalDropdownBoxLambda`. Pollen passes `PollenDropdownMenuItems` into the `ColumnScope` content slot that `PollenMapTypeDropdown` now exposes. In both, a picked type calls the toggle with `true`, so choosing a type keeps the overlay on with that type. The two item callbacks place the type in different positions: second for pollen, first for air quality. I need to check that against their signatures so I don't read the wrong argument.

On edge cases, `userTier` becomes nullable and falls back to `UserTier.FREE`. That way a not-yet-loaded tier never unlocks an overlay, and the switches' `enabled` flags follow `hasFeature` on that fallback. `onLockedFeatureClick` becomes nullable and is replaced with a no-op when absent. A null type from a dropdown item is ignored through `?.let`, so nothing toggles without a concrete type. The header tint moves to `MaterialTheme.colors.onPrimary` with `ContentAlpha.disabled`. Drawables come from the app's `R.drawable`, aliased as `DrawableRes`, so call sites don't change.

Other parts move with this. Every caller of the panel has to pass the new parameters in the new order. The layer labels switch to `displayName` and become internal. The colour picker's `SelectionListener` now implements the colour-picker library's `ColorEnvelopeListener` and only reacts to picks made by the user. `PollenMapTypeDropdown` now uses a string-resource label and the default trailing icon.

A test should pin down these behaviours:
- A null tier renders both switches with the states a free user gets.
- Toggling with no locked handler does not crash.
- Selecting a pollen or air-quality type from the menu invokes the matching toggle with `true` and that exact type.
- Tapping the dropdown box flips the expanded state.
- Dismissing the menu collapses it.